The password-submit case in DiagnosticsActions no longer builds. It reads LoginViewModel's password state and starts a DiagnosticsSubmitCoroutine, and neither is in the project any more. No caller creates that kind. The class needs to compile again, and anything that still reaches that kind should fail loudly rather than silently doing nothing.

DiagnosticsActions is a Function0 that dispatches on a kind value. In case 2 it casts its target to app.ui2.LoginViewModel and reads the password value. If A2.q_2.M reports false for that string, it launches app.ui2.DiagnosticsSubmitCoroutine in the view model's scope. Both the password state and that coroutine are gone from the project, so the branch cannot compile. As far as I can tell, nothing constructs this action with kind 2.

I could write a stub coroutine or a no-op that returns Unit, but a quiet no-op would hide any leftover caller. I'd rather have case 2 throw an IllegalStateException with the message "no password submit for kind " plus the kind. SplitActions gets the same treatment, which keeps the two consistent. The counter case and the default case, which sets its H.p0 target to false, stay exactly as they are. A test should check that those two cases still behave as before and that kind 2 throws with that message. I still need to search for anything else that builds these kinds.